The scripted app-start run can only tap, type, press keys and flip the screen directly. It cannot go home, return, relaunch, grant the draw-over-apps permission or deliver a boot broadcast, so picture-in-picture, resume, overlay and boot behaviour go untested. Rotation ignores auto-rotate and how the phone is held. Keys always go to the main window, even when a dialog or popup is open. Views can only be named by id. I want these steps to act as a real device does, and each step's printout to show player, picture-in-picture and orientation state.

Right now the run reads steps from the args file and drives `MainActivity` under Robolectric. A key goes through `TestBackend.key`, which calls `activity.dispatchKeyEvent` and falls back to `onKeyDown`. So a key never reaches an open dialog or popup, only the activity. "back" calls the back dispatcher directly. "rotate" flips the configuration. After each step the screen turns only if `requestedOrientation` names a fixed landscape or portrait value the activity is not already in. `viewNamed` resolves ids only. Nothing covers leaving the app, picture-in-picture, relaunch with kept data, the overlay permission round trip or boot. The printout says nothing about the player, PiP or the orientation.

The root of the orientation problem is that the app probably listens to the accelerometer itself. Forcing the configuration skips that listener entirely. So I'll register an accelerometer with the shadow `SensorManager` and turn auto-rotate on in `Settings.System`. I'll also track how the phone is held in a `sideways` flag, which starts true on TV. "rotate" then flips that flag and sends a gravity event along the matching axis. The post-step check works out the wanted orientation. Fixed landscape values (0, 6, 8, 11) and fixed portrait values (1, 7, 9, 12) stay as before. Sensor-following values (-1, 2, 4, 10, 13) follow `sideways`, and anything else keeps the current orientation. A finishing activity that is not yet destroyed gets closed first. Otherwise a later step would act on a dead screen.

For keys, I'd rather dispatch into the top window's decor view than keep special-casing dialogs. `TestBackend.key` gains a window parameter that defaults to the activity's decor. That keeps other callers unchanged, and it now calls `window.dispatchKeyEvent` for both down and up. The top window is the showing dialog, else the showing popup, else the activity. The touch-mode exit and the arrow-moves-focus fallback move into a shared `press`, which "back" also uses, so back reaches a dialog the way a remote's would. One edge case: when nothing has focus, an arrow should call `restoreDefaultFocus` rather than do nothing. The focus printout also needs care. A view with a generated id has no package byte, so `getResourceEntryName` would throw on it. Those views print their texts instead.

Lifecycle steps share a `leave`/`comeBack` pair. `leave` drops window focus and pauses and stops, but only if the activity is at least STARTED. `comeBack` restarts, resumes and gives focus back. "home" sends `userLeaving` first, so a PiP request can take effect, and reports the mode change. The shadow offers no call to end picture-in-picture. So `comeBack` clears that shadow field by reflection and notifies the activity. "return" refuses if the app is still on screen. "relaunch" destroys the activity, calls `TestBackend.restartRepository` (whether it exists still needs a look), sets `+land` or `+port` from `sideways`, and builds a fresh activity. "grant overlay" needs the overlay intent to resolve, because `checkActivities` is on. So I'll register a settings activity with a filter for that action and the package scheme. The step then requires that the app actually started that screen before it leaves, sets `canDrawOverlays` and comes back. "boot" first drains earlier started activities. It then instantiates each receiver the package manager returns for BOOT_COMPLETED and prints which activity starts, if any.

`viewNamed` falls back to what a finger would find. It looks for a shown TextView whose text matches in the top window, then climbs to the nearest parent that takes the touch. That means clickable by default, or long-clickable for "longclick".

Scripts should pin down several things. Rotation with an unlocked orientation follows the held phone, and a locked one overrides it. Keys and back land in an open dialog. Home with PiP keeps the player playing and shows picture-in-picture as true. Relaunch keeps stored data and the held orientation. Granting overlay requires that the settings screen was opened. Boot reports what it starts.